The 2D beam plot and the palette canvas assume fixed pixel sizes. The plot works on 604 by 602 grids, and the palette starts with a 591 by 565 pixel buffer and rescales from 590 and 564. When a canvas has any other size, its buffers and loops no longer match. The picture is then cropped or padded, or the code indexes past the end of an array. I want both classes to size their buffers, loops and bounds checks from the component's own width and height, so the plot fills whatever size is configured.

Right now the plotting method allocates myarray and myslit as fixed 604 by 602 grids. All three beam blocks (Incident, Total, Reflected) copy state.myarray into them over exactly that range, transposed. The slit-line loops guard their writes with iangle<=603 and jangle<=601. The final slit pass and the RGB conversion also walk 604 by 602, and the conversion additionally caps i at new_width. The palette canvas does the same thing with its own constants. It sets new_width to 591 with a 591*565 buffer, and setWidth rescales from 590 and 564. None of these numbers agree with each other, and none of them follow the component's real size.

The cause is simply that the dimensions were written in as literals. The class already has width and height available, so the fix is to derive every bound from them. The grids become width+1 by height+1. The copy loops, the slit pass and the conversion loop run to width+1 and height+1. The index guards become iangle<=width and jangle<=height, which keeps each guard exactly one below the matching array length, just as 603 and 601 were for 604 and 602. In the palette, new_width becomes width+1 and the buffer becomes (width+1)*(height+1). setWidth then divides width and multiplies by height instead of 590 and 564.

I considered a different approach: keep one shared pair of constants, or size everything from state.myarray's length. Constants would still drift from the component's real size, which is the problem I am trying to remove. Sizing from state.myarray would tie the display to however large the data happens to be. Using the canvas's own width and height is what the rest of the drawing already relies on, so that is the choice.

There are edge cases. The copy reads state.myarray[j][i], so that source must now be at least height+1 rows by width+1 columns. The comment saying it must be at least 602 by 604 will be out of date, and whatever builds state.myarray needs checking to confirm it is sized to match. The slit rows are still hard-coded at j==587 and j==12. If height is smaller than 587, that row just never gets drawn, with no crash. If height is much larger, the slits end up in the wrong place, which probably deserves its own follow-up. The row guards i<=mid2 and j>=mid or j<=mid depend on mid and mid2, which I should confirm scale sensibly too. The comment in the conversion loop about new_width being 604 also goes stale. So does the example in setWidth, which still quotes 590 and 564.

Other things have to move with this. The RGB conversion still stops at new_width, so the conversion's pixel buffer has to be at least new_width times height+1 entries, or the writes will overrun. I need to check how new_width and the buffer are set up in this class, the way the palette now sets them. Palette's setWidth truncates width/ratio and the product separately, so the buffer length and new_width times height may differ by a pixel row fraction. That is worth checking against how the image source is built.

For testing, I would construct the canvas at a couple of sizes: one smaller than the old 604 by 602 and one larger. Then I would render each of the Incident, Total and Reflected states and check three things: no array index exceptions, every pixel of the canvas gets written, and the slit lines stay inside the grid at steep and shallow theta1 values. A palette test should call setWidth with a ratio such as 2 and check that the buffer length and new_width come from width and height rather than the old literals.